The UI job tests are flaky when text appears only after work on a background thread. A scripted tap or type fails right away if its target is not on screen yet, and checks run too early. Scripted steps should wait briefly for what they need, the way a user would, so the tests pass reliably.

Right now the test class has a private Kotlin helper, waitFor, that calls settleUntil(25) until some text starts with the given string and then asserts it. Other job tests need the same thing, and step commands like "tap" and "type" call Screen.tap or Screen.type only once. If the target is still loading, the step fails with "nothing to tap shows" or "no text field shows". I want to move waitFor into App as a public method so every test uses one version. I also want tap, tap-first and type to retry through settles before they give up. Once that is in place, this file's private copy goes away.

One check in this file does not fit waitFor. The Bouncy Castle licence text has to contain "Permission is hereby granted", and waitFor matches only on startsWith. So I settle until a text contains that phrase and then assert its index. A test should still pass when the licence text shows up late.